The home screen's data collectors keep running after the fragment's view is torn down, which can touch a dead view and crash. When loading fails with an exception, the failure is silently swallowed: the user sees no feedback and the screen just sits there. Failures should be reported like other connection problems.

In onViewCreated, HomeFragment launches two coroutines on the fragment's lifecycleScope. They collect splashViewModel.appInfo and splashViewModel.home and update the UI. Fragment lifecycleScope outlives the view, so after onDestroyView these collectors can still fire against views that are gone. A new onViewCreated, for example after coming back from the back stack, stacks up duplicate collectors. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. That is the narrower fix here compared with cancelling jobs by hand in onDestroyView.

Further down, a try/catch around the load sets shouldExitOnResume = true in some failure branch. The catch (e: Exception) block, though, is empty. I'll make it print the stack trace, call showConnectionSnack(), and set shouldExitOnResume = true, so an exception behaves like the existing failure path. A test should check that a thrown exception during loading shows the snack and sets the exit flag, and that collectors stop after the view is destroyed.